The page prompt models that the browser UI answers are inconsistent. Every prompt kind names its answer callback differently (confirm for most, files-selected for file pickers), and the field names drift between kinds: initial value against default value, divider against separator, prefilled against default username. This makes the UI code harder to write and review. I want one uniform answer callback on every prompt kind and consistent field naming. The UI should also be able to report "no answer" as an empty result, and the engine should treat that sensibly for each prompt kind rather than crash.

Right now `GeckoPagePrompts` turns each GeckoView prompt into a model object and wires that model's callbacks back to the prompt through a completer. The alert and confirm model takes `onConfirm` with a boolean and maps it to `prompt.confirm(0 or 2)`. The text model takes `initialValue` and `onConfirm(value)`. The auth model takes `prefilledUsername`, `previousFailed` and `onConfirm(username, password)`. The choice model takes `onConfirm(ids)`, and its options carry `isDivider` and `isInsideGroup`. The file model takes `isMultiple`, `acceptTypes` and `onFilesSelected(uris)`. Each kind also has an `onDismiss`. The comment in the request path still says the result waits on `onConfirm`.

I'm settling on one name, `onResult`, for the answer callback on every kind. The fields get the clearer names `defaultValue`, `defaultUsername`, `previousAttemptFailed`, `multiple`, `mimeTypes`, `isSeparator` and `indented`. The result values become nullable where the UI can plausibly have nothing to give, so the UI can make one generic "answered with nothing" call. This file is where GeckoView's non-null APIs meet those nullable results, so it has to decide what a null means for each prompt. The model classes themselves need the matching renames and nullability, and so does every UI call site that builds or answers these prompts. Those still need a look.

Null means something different for each kind. For the text prompt, I dismiss on null rather than confirm with an empty string, because an empty string is a real answer a page can distinguish from cancel. For auth, GeckoView's `confirm` needs strings, and a missing username or password is best read as empty. So I pass `orEmpty()` and keep the password-only rule that ignores the username. For files, a null list becomes an empty list before `Uri::parse`. It then goes through the existing copy and the "single input takes the first file" logic unchanged. The choice prompt's id handling stays as it is, and so does the confirm prompt's boolean mapping. I also update the comment so it names `onResult`.

An alternative the code itself suggests is to keep a distinct callback per kind and add a separate "no value" path. But that just spreads the inconsistency further, and `onDismiss` already exists for explicit cancel. Keeping null inside `onResult` lets the completer still finish exactly once per prompt, and it leaves the structure of `toModel` untouched.

Tests should pin down the following. A text prompt answered with null dismisses, and one answered with "" confirms "". An auth prompt in password-only mode with a null password confirms "", and in full mode with both values null it confirms two empty strings. A file prompt answered with null completes without parsing anything. On the choice side, a separator choice yields an option with `isSeparator` set, and options under a group header come out `indented`. A confirm prompt answered false should still map to button 2.